The network-type classification in the SIM 2 fragment is hard to read and risky to maintain. It compares TelephonyManager.getNetworkType() against bare integers and asks for the telephony service with the literal string "phone", so the meaning lives only in comments. The same kind of literals appear in the signal-info and storage-info screens. I want these checks written against the platform's named constants, so readers can check them at a glance. The 2G/3G/4G buckets a user sees must not change.

Right now getNetworkClass gets the TelephonyManager through getSystemService("phone") and switches on getNetworkType(). Codes 1, 2, 4, 7, 11 and 16 map to "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G". NETWORK_TYPE_LTE already uses its name further down, so the method mixes the two styles. The only link between a number and a radio technology is a pair of comments. A typo in a case label would compile fine and quietly put a network in the wrong bucket.

My plan is to swap each literal for the matching TelephonyManager constant: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G. The service lookup becomes Context.TELEPHONY_SERVICE. These are compile-time constants, so they can still be used as switch labels, and they equal the old numbers, so behaviour stays the same. I could also drop the @SuppressLint("WrongConstant") annotation, but it is probably there because of the service lookup and getNetworkType. I'll leave it alone rather than risk new lint noise. Once the constants say what the comments said, the comments can go.

The same cleanup applies to HORCRON_SignalInfo, where simState comparisons against 5 become SIM_STATE_READY. It also applies to HORCRON_StorageInfo, where 128, 4096 and flag bit 1 become GET_META_DATA, GET_PERMISSIONS and ApplicationInfo.FLAG_SYSTEM. There, the unused launcher Intent and its import can go, and the comments need trimming to match. A test should feed each network type into getNetworkClass and check it gets the same label as before. Unlisted codes should still fall through to "Unknown".